The signed-request check lets a request with a given nonce through only once when the copies arrive one after another. Copies of the same signed request sent in parallel can all pass. Only the first copy should pass, and the rest should be refused as a replay.

Today the interceptor verifies the signature and then writes the nonce with a plain redisService.set, using a TTL of expire * 2. The replay refusal probably comes from an earlier lookup of cacheKey, and that still needs a look. The lookup and the write are separate steps. Parallel copies can all find the key missing and all reach the write, so each of them passes. I can't close this by moving the write earlier, because the nonce should still be stored only after the signature matches.

Instead, the write itself should be the deciding step. If the key is already there, the request fails with API_REQUEST_REPLAY. For that, RedisService needs a setIfAbsent that returns a boolean, backed by the template's conditional set with the same timeout. A test should send several parallel copies with one nonce and exact signature, and assert that exactly one returns code 200.